Three survey problems need fixing. The household page can leave the loading spinner up after its data has arrived. After the user presses Next on a page with the onset calendar hidden, the report can send "now" as the illness onset instead of the week start the page shows. And opening "report now" from the notification when no one is sick yet skips the "who is sick?" step that home offers. These give users a stuck-looking screen, a wrong onset date, and two inconsistent entry points.

In SurveySymptomUtils, when mLayoutStartTime is hidden, the code builds the symptoms and also assigns mDateTimeStart = DateTime.now(). That overwrites the date the page holds. If a Next runs while the calendar is hidden, the stored start is lost, and a later report carries "now" instead of the displayed week start. The fix is narrow: the hidden branch sends DateTime.now() to setIllDate without touching mDateTimeStart, so the shown date survives. I could instead recompute the week start each time the calendar reappears, but that would duplicate logic the page already owns. Not clobbering the field is simpler, and I'll update the comment to say so.

The other two problems are in the flow, not the symptom utilities. I still need to check how the household fragment hides R.id.loading once its data is ready. For the notification, getIntentForNotificationNow should lead, like home does, to FragmentSurveyHouseholdSelect when nobody is sick yet, and its routing still needs a look.

For the tests, the weekly flow should assert that R.id.loading is GONE once FragmentSurveyHousehold is shown. It should also assert that the first report's ill_date starts with DateUtils.getStartOfWeek(DateUtils.getPreviousWeek(now)) formatted yyyy-MM-dd, even though a Next came before it. A new test signs in, runs SurveyAllService so the user data is loaded, opens the survey through the notification-now intent and expects FragmentSurveyHouseholdSelect.